The coroutine collector classes behind the episode list, filter results, season loading and update dialog are written against unclear single-letter types for continuations, the unit result and two-value pairs. That makes them hard to read and to type-check against the Kotlin runtime that the rest of the app uses. Values such as the cached lower/upper bounds cannot be read by name. These collectors should use the standard Kotlin continuation, unit and pair types directly. The collectors must behave exactly as they do now, and the emitted values must still be cast the same way at both ends.

In EpisodeStateCollector, each case handles one flow in a single switch on caseIndex, and so does each sibling class. In `m`, the emitted value is cast to the type expected for that case. `o` is then called with the continuation cast to `N7.c_2`, which builds a fresh collector bound to that value, and `q` runs on the result with `J7.z_2.a`. `q` repeats the cast on `this.data` and runs the body. Every path returns `J7.z_2.a`. Cases 1 and 3 receive a `J7.j`; case 1 reads its `A` and `B` fields directly and case 3 reads only `B`. It is unclear what those three names mean from the names alone. From their use, `N7.c_2` is the continuation, `J7.z_2.a` is the unit singleton, and `J7.j` is a two-field pair.

I want these to be `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.Pair`. In case 1, that means the bounds for `DecimalRangeFilter` are read through `getFirst()` and `getSecond()` instead of `A` and `B`. The lower bound stays clamped with `Math.min(1.0f, ...)` and the upper bound stays passed through unchanged. In case 3, the button label formats `getSecond()` as a `Float`, exactly as it formatted `B` before. Both are plain accessor swaps, so the arithmetic and the resources used stay the same.

I could add local aliases or thin wrapper classes around the odd types so that this file touches less. That would leave two vocabularies for the same concept, though, and the sibling collectors (FilterResultLoadCoroutine, SeasonLoadCoroutine, UpdateDialogCoroutine) are getting the same treatment. They already switch to `kotlin.Unit` and `kotlin.coroutines.Continuation` in their signatures and casts. Using the real runtime types everywhere is the consistent choice. I am leaving `P7.j`, `Y7.c_2`, `u_2`, `w_2.n` and `J7.a_2.d` alone here. Their roles are clear enough from use, and renaming them is a separate step.

The main risk is a mismatch between what a flow emits and what the collector casts to. Each case casts twice, once in `m` and once in `q`, and the doc comment already warns that the two must agree. Cases 1 and 3 are the sensitive ones. If whatever produces those values still emits the old pair type, the `(kotlin.Pair)` cast fails with a ClassCastException at the first emission. Probably the view model flows that feed these cases need checking, along with the equivalent cases in FilterResultLoadCoroutine case 0 and SeasonLoadCoroutine case 1. The continuation cast has the same concern. `super(2, continuation)` now receives a `kotlin.coroutines.Continuation`, so the `P7.j` constructor and the overridden `o` signature must accept that type. I still need to look at the base class and the `Y7.c_2` interface for that.

Nothing else in the bodies should move. The padding update still runs on every emission in case 0. Case 4 still throws when it meets an unknown range state. Case 5 still restores the selection when the season changes. The default case still launches the same `FlowCollectLambda` jobs on the scope. Only the return value changes, to `kotlin.Unit.INSTANCE`. Callers that compare the result against the old unit singleton would break, so any such comparison probably needs updating too.

A test should emit a pair of floats into the case 1 flow and check that `searchInput` gets a single filter. With a first value of 3.5, the filter's lower bound should be 1.0. With a first value of 0.5, it should stay 0.5. The upper bound should equal the second value. For case 3, emitting a pair should set the `firstButton` text from the formatted second value. The test should also assert that `m` returns `kotlin.Unit.INSTANCE` for every case, and that emitting a wrongly typed value into cases 1 and 3 fails fast and does not reach the view.